The history adapter still uses the `Pair2` helper from the common package. That package now has a single `Pair` type with the same role, so the old name should go. The adapter should hold its title and URL match ranges as `Pair<Integer>` and keep highlighting search matches exactly as it does now. This matters so the old type can be dropped without breaking the build.

HistoryAdapter imports `Pair2` from `valnonix.apps.vd.common` and uses it in three places. `HistoryEntry` uses it for the `titleRange` and `urlRange` fields. The filter's `indexRange` returns one, holding the start index of the lowercase match and that index plus the substring length, or null when `indexOf` returns -1. `highlightText` takes one, skips highlighting when the range is null, and otherwise builds a `SpannableString`. The need is only the type name: the common pair type is now `Pair`. I assume it takes one type parameter and a two-argument constructor like `Pair2`, but I still need to check that, and also its accessor names, because the highlighting code reads the range's ends.

I am renaming the type only. The import, both fields, the return type and constructor call in `indexRange`, and the parameter of `highlightText` all change. The matching logic and the null handling stay the same. I could keep `Pair2` as an alias, but that would leave two names for one concept. Other files that use `Pair2` probably need the same edit, and I should search for them. A test should check that a query matching part of a title yields the expected start and end, that a case-insensitive match is found, and that no match gives a null range and no highlight.